In the wagon wheel activity, the checks on the wicket-keeper button compare its visibility against the raw literal 0. Readers have to remember what 0 means. These checks should say plainly that they test for a visible view, in the same way as other screens, with no change in behaviour.

Two places in WagonWheelActivityKt test `binding.i.getVisibility() == 0`. The first is in the shot-selection validation: when shot selection is enabled and no shot type is chosen, a visible wicket-keeper button with a border still lets the activity finish. The second is in setup, where a visible button triggers `showWicketKeeperHelp()`. The same file already uses `View.GONE` for other calls, so the bare 0 is the odd one out and hides intent. I'm making the same cleanup in the table-topper filter and booking-details code.

Swapping in `View.VISIBLE` is purely cosmetic because the constant equals 0. I'm not switching to `isShown()` or similar, since that also checks ancestors and would change behaviour. Nothing else needs adjusting. A test only needs to confirm the help prompt and the border-based finish still fire exactly when the button is visible.